The base class for positioned, animated game objects is called Sprite2. That name is confusing next to the separate Sprite image class. It reads like a second version of Sprite, when it is really a moving entity with position, velocity, collision offsets, life and visibility, and Player and Ghost extend it. The class should get a name that says what it is. Every use across the game and its tests should follow the new name, and behaviour should not change at all.

Ghost extends Sprite2 and holds several Sprite2 instances. There are four particles built from sparkSprites, a leadSprite built from deathSprites, and a bullet built from bombSprites. Its targeting loop walks world.map.enemies as Sprite2 candidates. The class itself wraps an array of Sprite frames and adds x, y, velX, velY, life, visible and an overlaps check. So it is an entity, not an image. Keeping the name Sprite2 makes every reader stop and work out how it differs from Sprite. I am renaming it Actor, which matches how Player and Ghost subclass it.

This is a pure rename, so Ghost's logic stays exactly the same. The constructor still fills particles from the last index down. After that it creates the lead and bullet sprites and sets pendingTile to -1. Kind-2 targeting still picks the visible enemy with the smallest Manhattan distance below bestDist. Only the declared types and the constructor calls change. I am not adding a Sprite2 subclass or alias for compatibility. That would keep the confusing name alive, and nothing outside the project probably depends on it.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, and overlaps(Actor other). It also covers TileMap's solids, enemies and scenery arrays, Player's shots and bursts, and LevelScene's drawList, particles, powerup, insertSorted, findTileFor and findCollidingEnemy. In tests, RulesTest's loops over map.enemies and map.solids and the overlap test need updating. Once it compiles, the existing tests are what should pin behaviour. Edges that only touch still do not count as overlap, and enemies and solids still split by object type 2.